RueckblickVideoExceptionHandler and its sibling handlers are built on an in-house context base and ErrorHandler interface, not on kotlinx coroutines. The coroutine machinery never finds them as a context's exception handler. The video handler should be recognized as a real coroutine exception handler, so that failures reach it and get recorded.

Today RueckblickVideoExceptionHandler extends CoroutineContextBase, implements ErrorHandler, and registers under AndroidPlatform.DEFAULT_CONTEXT. Its handleException takes a ValueTransformer as the context. The body stores only the first failure in the VirtualDisplayPresenter, logs it, and forwards it to parentContext, dropping later exceptions. None of this is visible to kotlinx coroutines. Its lookup goes through CoroutineExceptionHandler.Key, and this class is keyed as a default context rather than as a handler. I want it to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. handleException then takes a CoroutineContext. I considered mapping the old key onto the library key, but that would leave two parallel abstractions. ExceptionHandlerWrapper moves to the same types and ScopedJobHolder to CoroutineExceptionHandler, so the custom ones can probably go away.

The body stays as it is; only the parameter type changes. The presenter-side code that reads the context probably still expects ValueTransformer, so I need to check what it calls. A test should install this handler in a scope, fail two children, and check that only the first throwable is stored and forwarded.